Several things go wrong on the chapter practice and exam question screen. The question card's submit and redo buttons do nothing when the user comes back to the questions. After the app is left and reopened, the screen no longer stays on, even when the setting asks for it. The exam timer also counts the time spent away. When an exam runs out of time, the used time is recorded in the wrong unit. The progress count starts one too high. These should all behave as a user expects, because scores, used time and progress feed the results the user sees.

When the question card returns to this screen, onActivityResult handles RESULT_FETCHSUBJECT only for a positive resultCode, which it treats as a subject id and uses to switch the flipper. Any other code falls through. So the card's submit and redo actions come back and nothing happens. I'll give them two reserved negative codes, -99 for submit and -98 for redo, so they cannot clash with a subject id. Submit should mean whatever submit means on this screen. In an exam that is dosumitexampaper. In practice it is the same 交卷 path the page's own button uses through WebAppInterface.dosumitpaper. Redo clears the chapter's stored answers with dalSubject.ClearSubjectMyAnswer for CommonSetting.CourseId and chapterId, calls clearFlipperViews so cached pages don't show old answers, and switches back to position 0. The card needs a matching change to return those codes.

onRestart currently only restarts the chronometer. The keep-screen-on flag is apparently cleared in onStop and never set again. I'll re-add FLAG_KEEP_SCREEN_ON when CourseSubjectUtil.getSubjectshowlight() is 1. For the exam timer, onRestart calls chronometer.setBase(baseLine) using the baseLine from onPause. The display then jumps as if the timer had kept running while the user was away. The fix is to reset baseLine to SystemClock.elapsedRealtime() and set the base to baseLine minus elapsedTime, so counting resumes from the time already used. This relies on onPause having stored elapsedTime correctly, which I still need to check.

showTimeOverDialog sets usetime to paperInfo.getTotaltime(). The total time is probably in minutes, while usetime is used as seconds elsewhere, so it needs multiplying by 60. progressValue starts at 1, which probably shows one more done question than is real, so it should start at 0. I'll confirm how it is incremented.

Tests should pin down several things. Redo from the card empties cmyanswer for the chapter and shows the first subject again. Submit from the card reaches the practice or exam submit path. After a stop and restart, the keep-screen-on flag is set when the setting is on, and the exam chronometer resumes from the elapsed time rather than jumping ahead. A timed-out exam records the full time in seconds.